The app builds its Volley request queue by hand, with a comment claiming the library's standard factory pulls in an HTTP client Android no longer ships. With the Volley version we now use, that reason probably no longer applies. Use Volley's standard queue setup.

Right now `onCreate` in `ClonesApplication` builds the `RequestQueue` itself. It uses a `DiskBasedCache` under a "volley" folder in `getCacheDir()` and a `BasicNetwork` over `HurlStack`, then calls `start()`. The comment says this avoids `Volley.newRequestQueue` because that method links `AndroidHttpClient`. I need to check the Volley dependency version in the build setup. The workaround only makes sense if `newRequestQueue` still touches the Apache client, and recent Volley releases probably don't. If that holds, the manual wiring just duplicates what the library already does and drifts from its defaults.

I'll call `Volley.newRequestQueue(this)`. As far as I know it also starts the queue and uses a "volley" cache directory, so cached responses should carry over. That needs a quick check. Once this is done, the `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `File` imports go, along with the stale comment. A test or launch on the lowest supported API level should confirm the app starts without class-loading errors and that requests still go out and use the cache.